When loading the regular list in MainActivity fails, the pull-to-refresh indicator keeps spinning and never resets. The loading dialog goes away, but the user is left with a stuck refresh header. A failed refresh should end the refresh animation the same way a successful one does.

Right now the getRegularList callback in MainActivity calls binding.refreshLayout.finishRefresh() only in onSuccess, before it hands the list to shiftAdapter. onError only calls hideLoading(). So on a network or server error the loading overlay is dismissed, but refreshLayout stays in its refreshing state. The comment above the success path even says the indicator is finished only on success, which documents the gap. I'll call finishRefresh() in onError as well, next to hideLoading(), and reword the comment so it says both paths finish the refresh.

I'm keeping it in the two callbacks rather than adding a shared completion hook. HttpCallBack exposes just onSuccess and onError here, and mirroring the existing hideLoading pattern is the smallest change that fits. Calling finishRefresh when no refresh is active, for example on the first automatic load, is probably harmless, but that's worth checking. A test should force getRegularList to fail and confirm the refresh state ends and the loading indicator is hidden.